In the hotel search screen, parsing a search response runs on a background thread that clears and refills the very list the result adapter is displaying. While that happens, the UI can read a list that is being changed underneath it, which risks crashes or flickering, half-filled results. Also, when the response has no "result" object, the old entries get wiped from the data but the panel still shows them. Search results should only change on the main thread, in one step, and a response without results should leave the current list untouched.

Right now the worker thread started after a search response calls searchList.clear() and then searchList.add for each area and each group entry. The adapter got that same list object through setList in ininlayout. The handler's case 1 only calls hsAdapter.notifyDataSetChanged() and makes li_listview visible. So the adapter's backing data changes off the main thread, and the adapter isn't told until later. Any layout pass or scroll during parsing can hit a list whose contents no longer match what the adapter last reported. Also, when "result" is missing, no message is sent, yet the list has already been cleared, so the visible rows and the data disagree.

The fix is to have the worker fill a fresh local ArrayList and hand it to the main thread inside the message. I'll send it with handler.obtainMessage(1, results).sendToTarget() instead of sendEmptyMessage(1). The handler then clears searchList and copies everything in before notifying. Another option is to give the adapter a new list via setList. But the adapter is tied to searchList, and probably other code like item clicks reads searchList too, so mutating it in place on the main thread keeps that link intact. Synchronizing on the list would not help the adapter's reads anyway.

Some edge cases. If "result" is absent, nothing is sent, so the previous list and panel stay as they were. That is now consistent. On a JSONException, the partial results gathered before the error are still sent, which matches the existing behaviour of showing whatever had been added. The handler checks msg.obj for null, so any other path that sends what == 1 without an object just notifies and shows the panel without touching the data. The cast to List<HSearchModel> is unchecked but fine here. I need to update the comments about clearing and about the missing-result behaviour to match.

A test should check three things. Two responses in a row show only the second one's entries, with areas before groups. A response without "result" leaves the prior entries in place. Malformed JSON shows only the entries parsed before the failure. It should also confirm that searchList is only modified on the main looper.